Tapping the favourite toggle on the weather detail screen has no effect: a favourited location stays a favourite. Toggling should remove the location from favourites, show it as no longer a favourite, and remember where it sat in the list so the removal can be undone.

The only entry point is a private extension on WeatherDetailViewModel2 named refresh. It launches in viewModelScope and builds a ToggleFavoriteAction, but never calls it. The action's suspend invoke operator never runs, so the favourites repository is never touched. Being private, the extension also cannot be reached from the rest of the module or from a test.

I rename it to toggleFavorite, make it internal, and add the missing call so the action runs. I keep it inside viewModelScope so the work is cancelled when the view model is cleared. I also make ToggleFavoriteAction internal, probably to match the new entry point's visibility.

The test should store a Success weather for "graz", wait for a Success state, and call toggleFavorite. It should then wait until isFavorite is false, and check that deleteRestoreWeatherFavoriteManager.lastRemovedFavorite equals RemovedFavorite("graz", 0), so the undo position is fixed in place.